The in-memory helper that several activities and dialogs use to hand lists of music, sets and tab or shuffle items to each other is called PreferenceStorage. That name suggests values are persisted like settings, so readers assume the data survives process death or lives in shared preferences, and they misjudge how state restoration works here. Please give it a name that says what it really is, a short-lived stash of live objects under string keys. Update every caller and doc comment to match, with no change in behaviour.

In this activity, the static starters startSelect, startWithMusic and startWithMusics put the chosen music under "key_select_music" instead of passing it in the intent. onSaveInstanceState writes the current music and adapter.getSelectedSets() under "key_select_music" and "key_select_set". initView reads both back with get(key, true). The music list is replaced only when a value comes back, and restored sets go to the adapter before onRefreshUi. ActivityMusicSetEdit, ActivityPlaylistEdit, ActivityEdit, TabManagerDialog and ShuffleSettingDialog use the same put/get pattern with their own keys.

The trouble is only the name. PreferenceStorage reads like a wrapper over saved settings. The call sites treat it as a handoff of live Java objects such as List<Music> and Set<MusicSet>, and the true argument probably means take-and-clear. Someone reading the onSaveInstanceState overrides could wrongly think the state is persisted like a Bundle or preferences. I'm going with ObjectStash, which says objects are parked briefly under a key. The call sites do suggest a bigger fix, moving this state into the Bundle or intent extras as Parcelables. I'm leaving that alone because it would change behaviour in six places at once. A pure rename has no runtime effect.

Every key string must stay exactly as it is: "key_select_music", "key_select_set", KEY_SETS, KEY_SELECTED, the two ActivityPlaylistEdit keys, "EditMusicList", "DialogTabManagerItems" and "DialogShuffleSettingItems". A producer and its consumer only match through those keys, and some pairs probably sit in different classes. That is likely true of "EditMusicList", whose writer I still need to track down. The get-with-true semantics must carry over unchanged too. ActivityPlaylistEdit makes a bare get call on its selected key just to clear leftovers before starting, and that call only works if get still removes the entry. The class itself has to be renamed, with every import and reference updated across the project, including the files not listed here. Doc comments that name the helper must change too, such as the javadoc on startSelect and the class comments in the two edit activities. A search for the old name should come back empty.

A test should check that a value stored under a key comes back on the first get with true and is gone on a second read. It should also confirm that ActivityPlaylistSelect still restores its music and selected sets after recreation.